When deserializing a query property, an unknown field whose value is an object or array isn't skipped correctly. The reader ends up inside the nested structure and misreads what follows. Unknown fields of any shape should be ignored, so the rest of the property still parses.

In the default branch of the field switch in QueryPropertyDeserializer, the current token decides what gets skipped. The check is whether the token's name, lowercased, contains "value". That catches scalars like VALUE_STRING, VALUE_NUMBER_INT and VALUE_NULL, and the reader advances one token past them. START_OBJECT and START_ARRAY don't match, so nothing is consumed. The loop then keeps reading from inside the nested structure, and its inner field names can be mistaken for top-level ones.

My plan is to handle START_OBJECT and START_ARRAY first. I'll call reader.skipChildren() to jump to the matching end token, then nextToken() to move past it. That leaves the reader in the same position a skipped scalar does. Scalars keep their existing one-token skip, and I'll update the comment to match.

Tests should cover:
- an unknown field holding a nested object;
- an unknown field holding an array, including nested arrays;
- each of these followed by a known field, to confirm the known field is still read correctly.